After picking a crescendo setting in the alarm options dialog, the summary text for crescendo does not refresh. The volume summary is refreshed instead, so the screen shows a stale value. Confirming a crescendo choice should update the crescendo text and leave volume alone. The math-difficulty refresh should follow the same consistent naming.

In the crescendo branch of `onClick` (probably case 1, since case 2 follows), the code stores `alarm.savedCrescendo` into `AlarmTable.appSpacingSize` and raises `AlarmTable.syncEnabled`. But it then calls `alarm.updateVolumeText()`. The staged crescendo value is committed, yet the label that redraws belongs to volume. The crescendo label stays stale until something else refreshes it. The fix is to call a crescendo-specific refresh on the alarm activity. Reusing the volume refresh would keep mixing the two labels. That refresh probably has to be added or exposed in the activity class, so that file needs a look. Case 3 copies `AlarmTable.snoozeMinutes` into `appShutdownMode` and refreshes through `updateDifficultyText()`. I rename that call to `updateMathText()` to match the math-challenge label, and its definition has to be renamed with it. The names on `AlarmTable` are unclear, but I leave that state handling as it is.

A test should confirm a crescendo choice and check two things. The crescendo label should show the new value, and the volume label should not change. A second check confirms a math level and verifies the math label updates for levels 0 to 4, with `syncEnabled` set in both cases.